Path dimension annotations for top-level objects show their label followed by an empty suffix line, copied from the MLO annotations. On screen this leaves a blank line under each label. These annotations should show the label alone, with no trailing empty line.

The GfrScreenAnnotationPathDimTloAbs constructor passes an empty string as the suffix to GfrScreenAnnotationDimAbs. The base class probably joins label and suffix with a line break, so an empty suffix still leaves a blank second line. These TLO annotations have nothing to show there. I could give the base class an option to omit the suffix, but that touches every subclass, the MLO ones included.

A smaller fix is to pass null as the suffix and then call setText(strLabel) in this constructor, so the label replaces whatever the base built. This depends on the base accepting a null suffix without failing or printing "null". I still need to check that. I also need to check whether the base ever rebuilds the text later from label and suffix, for example on a rename, because that would bring the null or the empty line back. A test should check that a fresh TLO path annotation's text equals the label exactly.